The signing-time attribute in our CMS signer-info classes is built by a date helper named after Tokyo, yet the result gets a "Z" suffix, which marks UTC. Anyone reading the signing code can't tell whether the UTCTime value is really UTC or a Tokyo-local time mislabelled as UTC. The helper's name should say it produces UTC, so that signingTime values are clearly correct.

Today each signing path in SignerInfoAdobe, and the one in SignerInfo, calls DateUtil.formatDateInTokyo with the pattern yyyyMMddHHmmss. It drops the first two digits and appends "Z" to form the 13-character UTCTime for the signingTime attribute. The "Z" states that the value is UTC. A helper named for Tokyo contradicts that, and a reader would reasonably suspect the timestamps are nine hours off. I want the helper's name to match what these callers depend on, so I am renaming it formatDateInUtc. I am not adding a second helper, because every caller here needs the same thing.

The catch is that the name must be true. The helper uses a SimpleDateFormat with Locale.KOREA, and it has a comment about the formatted instant being 9 hours off something. I still need to read the rest of that body to confirm it really yields UTC wall-clock time. If it doesn't, renaming alone would hide a wrong signingTime instead of fixing it. I also need to search the project for any other callers of the old name and update them. A test should fix a known Date and assert that the resulting UTCTime string is that instant's UTC yyMMddHHmmss followed by "Z".